The full-screen image pager cannot load its pictures. The Picasso calls use single-letter methods (a, b) whose meaning is unclear and which probably do not match the library's public API, so the pager probably does not compile against the Picasso dependency. Each page should show the local file with a black placeholder and error image, scaled along its longer side to fit the view.

In the pager adapter, each page's image view registers an OnPreDrawListener. The listener removes itself, asks isWidthScale(path) which side to scale, and runs a Picasso chain. That chain passes the file, two black colour resources and a size with one dimension set to 0, so the aspect ratio holds. Every step is a method named a or b. Which call sets the placeholder and which the error image is unclear, and the chain probably does not resolve against the library. I mean to keep the logic and write the chain with the library's real methods: with, load, placeholder, error, resize and into. I could pin a library build that matches these names, but that would leave the code unreadable.

The same pattern needs fixing in the directory and content adapters, along with the ContextCompat.a calls for drawables. Any other spots still need a look. Measuring in pre-draw should give real sizes, but a measured side of 0 would probably make resize reject the request. A test should load one tall and one wide file and check that each is resized along the correct side.